When an entity is duplicated through copiarA, a recorrido con GPS hands its puntos de travesía and registros de ubicación lists to the duplicate as the same list references. Adding or removing points or records on the copy silently changes the original, and the reverse. Each duplicate should own its own lists holding the same items, so the two entities can be edited independently.

Right now copiarA deep-copies the GPS, the chofer and the hoja de ruta through their own duplicar calls. The two multivalued attributes, puntosDeTravesia and registrosDeUbicacion, are passed straight into the setters, and the comment says so: the lists are shared. Any structural change through either entity shows up on both. If these lists are persistent collections, two owners pointing at one collection instance is probably a problem for the ORM too. The same pattern appears in many other DAOs' copiarA methods, so I'm applying one consistent fix everywhere: copy the list, not the elements.

For each list I create a new ArrayList from the source and keep null as null, so a missing list isn't turned into an empty one. I'm not deep-duplicating each PuntoDeTravesiaDAO or RegistroDeUbicacionDAO. Those items stay shared, which matches how the other lists are handled, and duplicating every element could cascade widely. ArrayList probably needs an import that should be checked. Both comments that describe shared lists must be reworded. A test should duplicate an entity, add or remove an element on the copy's list and confirm the original list is unchanged. It should also confirm the elements are the same instances and that a null list stays null.